When a signed-out reader opens a chapter from the chapter list inside the reader, it does not behave the way the viewer's prev/next navigation does. The wanted behaviour: tapping a free chapter in the list simply shows it. Tapping a paid chapter asks the reader to log in, and after logging in the reader resumes on that same chapter. This matters because signed-out readers should be able to browse free chapters from the list. A paid pick should lead them through login rather than leave them stuck.

Right now the click observer on `episodeListAdapter.getItemClickEvent()` in `ListFragment` always calls `viewModel.startReadWebtoonChapterAction(episodeItem)`, whether or not anyone is signed in. That action probably assumes a logged-in user, so signed-out readers don't get the free/paid handling that prev/next in the viewer already gives them.

I'll branch on `ApplicationClass.getInstance().isLogin()`. Signed-in users keep the current view-model action. Signed-out users go through `DetailActivity.setWebtoonChapterInfoIdAndNewDetailFragment` with the tapped chapter's `getWebtoonChapterInfoId()`. I'm reusing that activity method instead of adding a signed-out path to the view model because it appears to be the same route prev/next take. That means a free chapter just renders, and a paid one leads to `EtcLoginActivity` (request 109) and resumes afterwards. Two navigation paths stay consistent without duplicating the paid-check logic. The cast of `getActivity()` to `DetailActivity` assumes the list only lives inside the reader, which I believe holds here. I'll leave a comment explaining the split.

The test should start signed out from the launcher and open Moonlit Courier at chapter 101. Tapping row 1 should show "Episode 2". Reopening the list and tapping row 2 should land on `EtcLoginActivity`, with `EXTRA_WEBTOON_CHAPTERINFO_ID` set to 103. Pressing `login_button` should then bring the reader to "Episode 3" with `getWebtoonChapterInfoId()` equal to 103. That pins down both the free path and the login-then-resume path. It needs `signedOutFromLauncher` in `ReaderScreens`, which I still need to check or add.